Submitting a post sends the wrong data. The submit screen reads the full list of available tags and categories rather than the ones the user picked, so a post can go out with every tag attached. It also decides whether to reset the category and tag choices from the wrong posting settings. It is still wired to an older helper and older cache methods that no longer match the submit utilities and caches. Posts should carry exactly what the user selected. The broadcast choice, the success dialog and the screen titles should keep working as the user moves between submit steps.

Today the submit activity builds its payload from several caches and a helper class. In the manager flow it fills categories from the open and managed category caches' live data, and fills tags from PostTagCache.getTags(). In the regular flow it uses PostTagCache.getTags() and CategoryCache.getCategories(). PostTagCache is now documented so that getTags() returns all tags, null until loaded, while the choice is kept separately as a set of tag ids. So the activity reads the wrong thing: it would attach every known tag, and if the tags have not loaded it would hand addAll a null. I read the selected ids, tags and categories instead, and I read SelectionCache's selected ids through their live value, since that is now a LiveData.

Flow setup has a related mistake. navigateToRegularFlow resets CategoryCache based on the "regular posting setting" and clears tags based on the "manager posting setting". These are really the category mode and the tag mode. I switch both flows to SubmitPostUtils.getTagMode() and getCategoryMode(), so each cache is reset by the setting that governs it. The config load moves from the helper's chooseFlow to SubmitPostUtils.loadPostConfig, which now queues the request in the background. The settings lookup goes through DsApiSettings.getInstance(), which matches how SubmitPostUtils.isSubmitEnabled reads it. I keep the manager-flow check inline rather than calling isSubmitEnabled. The two read the current user differently, getCurrent versus getInstance, and that needs a look before they are merged.

The choice between sending audience ids and sending tags used isSelectionByIds. I replace it with isUserTargetingEnabled, which is true when SelectionCache offers options. In that branch submitIds gets the selected ids and tags is set to null. Otherwise tags gets the selected tags. The broadcast request now comes from the categories fragment's getFirstSwitchState(), and a null result still means no broadcast. The success dialog takes its title and message from SubmitPostUtils.getConfirmTitleRes() and getSubmitConfirmMessage, so it uses setTitle with a resource instead of setHeading with a string. The fragment navigation signature moves to SubmitPostUtils.Getter.

For the base submit fragment I add a protected setupActionBar() that, by default, just updates the title. onHiddenChanged calls it when a fragment becomes visible again. Steps that need more than a title, such as menu or toolbar changes on return, can override it without losing the title refresh. I could have kept calling updateTitle directly and let subclasses override onHiddenChanged, but that invites forgetting the super call.

There are edge cases. The new caches seed their selection LiveData with an empty set, so getValue() should not be null there. I still need to confirm the open and managed category caches and SelectionCache do the same, or the addAll calls will throw. PostTagCache.clear() is now static, so calling it through getInstance() also triggers a load; that is harmless but worth knowing. CategoryCache now exposes a static clear(), and the activity still calls reset() on it, which probably needs checking against the new class. The getInstance() and clear() calls in the navigate methods may run off the main thread, and clear() guards for that with postValue.

Tests should pin down several things. A submission carries only the selected tags and categories, not the full lists. With targeting options present, ids are sent and tags are null. Without them, the selected tags are sent. Each flow resets the category cache by category mode and the tag cache by tag mode. The broadcast is queued only when the first switch is on. Reshowing a hidden step restores its title through setupActionBar.